The union-pay factory is hard to read and maintain. Its parameters and locals have meaningless names, the public send method carries an unexplained "2" suffix, and it reports results with raw numbers (4 for the pay type, -1 for failure, 0 for success). The Alipay factory already uses the shared pay-type constants, so the factories are inconsistent. I want this class, and its WeChat sibling, the base factory and the selector, to read clearly and use the shared named values. Observable behaviour must stay exactly the same: the same codes, the same JSON detail and the same messages.

Today `PayFactoryUnion` passes a literal 4 to the `PayFactory` constructor as its pay type. It reports failures through `dispatchResult(4, -1, …)` and success through `dispatchCode(4, 0)`. The names are `paramContext`, `paramUnionPayBean`, `localObject` and similar. A single `Object localObject` is declared at the top of `pay` and `onEvent` and then cast to `JSONObject` or `String` at every use. The method that builds the `UnifyPayRequest` is called `sendPayRequest2`, and nothing explains the suffix. Nothing here is functionally broken. The class is just opaque, and it no longer matches `PayFactoryAlipay`, which already passes `Constant.PayConstant.PAY_TYPE_ALI`.

My plan is a pure readability pass. I import `com.business.librarypublic.constant.Constant` and replace the pay type with `PAY_TYPE_UNION`, the -1 with `PAY_TYPE_RESULT_ERROR` and the 0 with `PAY_TYPE_RESULT_SUCCESS`. I rename parameters to `context`, `payBean`, `payInfo` and `event`. In each branch I declare a properly typed `JSONObject detail`, so the casts go away. `sendPayReq` and the channel-4 branch can pass their values directly and skip the throwaway locals. I drop the "2" and name the method `sendPayRequest`. I considered a single helper that builds the `resultCode`/`resultInfo` JSON and dispatches the error, since three places repeat it. I'm holding back because I want this to stay a mechanical rename that is easy to review, with no restructuring.

Some literals stay on purpose. `payBean.getChannel() == 4` checks a field of the bean, not our pay-type enumeration. The "04" `payChannel` is the plugin's own code. The resultCode "65", the two Chinese messages, the Alipay package name and the success string "0000" are all protocol values, so they stay as text. The toast path still switches `context` to `MobileApplication.getContext()` before showing the message. `EventBus.getDefault().unregister(this)` still runs after either outcome in `onEvent`.

Behaviour is only preserved if the constants hold the old values: `PAY_TYPE_UNION` must be 4, `PAY_TYPE_RESULT_ERROR` must be -1 and `PAY_TYPE_RESULT_SUCCESS` must be 0. I need to check `Constant.PayConstant` and add any of these that are missing, along with `PAY_TYPE_WE_CHAT` as 2. `PayUtil.getInstance` also moves to these constants, and its routing depends on 2 meaning WeChat and 4 meaning union pay. Any value that is neither still falls back to Alipay. Listeners may switch on the raw numbers, so the values must not drift.

Some other places have to move with this. `PayFactoryWeChat` gets the same treatment, with its hard-coded app-id string replaced by `Constant.WECHAT_APP_ID`, so that constant has to exist too. The base `PayFactory` and the listener interface get meaningful parameter names. Renaming a public method is the one change here that can break callers, so I need to search the project for `sendPayRequest2` and update every caller.

A test should pin down what this class dispatches. Without Alipay installed, the listener receives pay type 4 and code -1, with detail whose resultCode is "65" and whose resultInfo is the not-installed message. A channel other than 4, including the default 0, gives the same codes with the parameter-error message. An event with errCode "0000" gives code 0 and null detail. Any other errCode echoes errCode and errStr in the detail. After one event the factory must be unregistered, so a second event reaches no listener. With channel 4 and Alipay present, the test should check that the plugin receives a request with channel "04" and the bean's `getAppPayRequest()` as its payload.